Several field-work tests repeat the same steps to force the results list to measure and lay itself out before clicking its first row. The copies make the tests noisy and easy to let drift apart. All of them should use one shared way of getting a clickable first row, and the tests should behave exactly as they do now.

In two tests, and again in the static firstRow helper, the code looks up the RecyclerView with id R.id.list. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on it and then takes getChildAt(0). That happens because Robolectric does not lay out a list that is never attached to a window, so it has no children to click. Three copies of the same boilerplate is the only problem. The fix is to route everything through one place. The two tests call firstRow(list).performClick() rather than building the view themselves. firstRow then takes its child from the laidOut(list, R.id.list) helper, which probably already exists in this class for other lists. I still need to check that laidOut returns a RecyclerView, or at least a ViewGroup, and that it measures and lays out with bounds large enough for a row to appear.

firstRow calls rows(list) again even though both tests already called it for their size assertions. That should be harmless if rows only reads the adapter, but it is worth checking that it has no side effects. Once the RecyclerView lookups are gone, the RecyclerView import may only be needed elsewhere, so I'll confirm it is still used. No new test is needed. The existing assertions on the address and exchange-reason fields after the click already show that the first row is still found and clicked.